The comment red-package dialog fragment calls its RxJava and EventBus dependencies through short, unclear names: disposables typed as b_2 and released with a(), callbacks typed as d_2 with an a() method, and EventBus calls such as EventBus.b().d(this). Nobody can tell what the code does without cross-checking. The same pattern runs through several other screens. I want this dialog to use the libraries' real public API names for the same operations, with no change in behaviour, so it reads clearly and matches the rest of the codebase as it is cleaned up.

Today the dialog holds two request handles, firstRequest and secondRequest, typed as b_2. In onDestroyView it releases each non-null one with a(). The reportEvent call passes two anonymous d_2 callbacks, one for BaseStatus and one for Throwable, both with empty a() bodies. Registration goes through EventBus.b().d(this) and unregistration through EventBus.b().f(this). The TimerEvent post when BallHomeTabActivity.unusedFlag is set goes through EventBus.b().b(...). The comments around these calls already say what they mean: register pairs with unregister, and closing posts a TimerEvent. The names are the only problem.

I'm mapping each call onto the public RxJava 2 and greenrobot EventBus API. b_2 becomes io.reactivex.disposables.Disposable and a() becomes dispose(). d_2 becomes io.reactivex.functions.Consumer and a() becomes accept(). EventBus.b() becomes getDefault(), d becomes register, f becomes unregister, and b(event) becomes post. The sibling files map the same names the same way, for example timerDisposable.a() to dispose() in BallHomeTabActivity, so the mapping is consistent. I'm keeping things one-to-one rather than reworking the lifecycle into something like a CompositeDisposable. Keeping the order and null checks intact means behaviour can't drift. The empty error consumer stays empty, because changing error handling is out of scope.

What else needs a look: reportEvent's signature in the API class has to accept Consumer parameters. Whatever assigns firstRequest and secondRequest has to return a Disposable. Both are probably handled in the other files moving alongside this one. The @Subscribe handler for ExitEvent uses real annotation names already, so it needs no change. The main check is that everything compiles. Beyond that, a test should pin down three things: opening and then dismissing the dialog leaves it unregistered from EventBus; posting an ExitEvent while it is shown closes it; and a TimerEvent is posted on close only when unusedFlag is true.